In the friends list, a row whose VIP type is set to something other than vip3, vip7 or vip30 can still show the VIP frame and tag of another friend, left on the recycled view. Such rows should show no frame or tag.

Right now the friends adapter sets a pair of images on itemHolder.iconTag and itemHolder.vipTag only in the vip30, vip7 and vip3 cases. Any other non-empty vipType falls out of the switch without touching either view. Because RecyclerView reuses holders, a row bound earlier to a vip30 user keeps that frame and tag when it is rebound to someone with an unknown type. The comment above the switch even says this openly. The fix is a default branch that clears both drawables to null. That keeps the fix next to the switch's own cases, and the other adapters are being fixed the same way for consistency.

I'm not changing visibility here. An empty vipType still skips the whole switch, so whether that path is cleaned up elsewhere needs a separate look. I'll update the comment to match the new behaviour. A test should bind a vip30 friend, then rebind the same holder with an unrecognised vipType, and check that both iconTag and vipTag have no drawable.